The cart can't turn a saved cart row back into a product item. The local cart table holds product name, variant id and title, product gid, shipping, the lens flag, gift, the row key, gift price, message, lens variant id, frame price, whole price, brand, short name, type, prescription type and lens kind, but the product model can't take them. Reading the cart back for the cart screen and checkout needs every column to land where those screens already look for it, so cart lines show the right name, prices and lens details and checkout gets the gift price.

ProductDetails is a data-binding model whose constructor sets nothing, so every reference field starts null and price and rating start at their defaults. It already has a set of generic fields (code, sku, label, category, brand, title, caption, note, footnote, subtitle, description, hint, link, badge, rating) that the cart screens and checkout read, and a setter like setNote for some of them. What it lacks is a way to take a row from the cart table column by column, and CartDatabase's read path wants to call things like setSubid and setOPrice on each copy.

I don't want to add a parallel field for every column, because the readers would then need to change too. So each column goes into the one field its readers already get: product_name into code, product_varient_id into sku, product_varient_title into label, the base64 product gid into category, vendor into brand, gift into title, random into caption, subid into note, o_price into footnote, cprice into subtitle, shortname into hint, type into link, lens into badge, and the gift price worked out for checkout into rating as a double. The subtitle column (the brand) goes to description, probably through a setter that already exists; I'll check. Only the columns with no existing reader (id, shipping, gprice, message, prestype) get new String fields. I'll document the mapping on the setters, since names like setVendor writing brand are not obvious. Both setNote and setSubid end up writing note.

Edge cases: o_price is stored as a double, so reading it back as a string gives its decimal text, not the text that was inserted. Columns a caller never sets stay null, so readers must cope with that. A test should fill a ProductDetails through these setters and check that each of the fields named above holds the matching column, including rating for the gift price.